The data-binding classes, such as DhakaWasaBillBindingImpl, and a few handlers are full of redundant casts like setTag((String) null) and needless (java.lang.String) or generic-map casts. These add noise and IDE warnings. Remove them across the project without changing behaviour, so the code reads cleanly.

In the DhakaWasaBillBindingImpl constructor, each bound view (accountChooser, billLayout, billNumberEdit, accountNumberEdit) gets setTag((String)null). View.setTag takes an Object and has no competing single-argument overload, so the cast does nothing. It only produces a "redundant cast" warning. Spacing is also inconsistent, with (String)null in some places and (String) null in others. Plain null resolves to the same call and clears the tag in the same way, which matters because the binding later tags the root with androidx.databinding.library.R.id.dataBinding. The cleanup should stay purely mechanical. I won't touch the two-argument setTag on root, because that one is a different overload and needs its key.

Other files need the same cleanup. DescoBillInfo, ActivityGeneral, Login and DhakaWasaBillDetailInfo have identical setTag casts. The Nesco and ChapaiWasa listeners cast values that are already Strings before passing them to setters. BalanceResponseHandler casts the result of Gson.fromJson, whose generic return type is inferred from the assignment. Removing those casts removes the unchecked cast too, because the return type is then inferred directly from the assignment. No new test is needed. The builds should compile cleanly, and the existing binding behaviour, where tags stay null and the root keeps its binding, should stay as it is.